The custom-fonts list adapter, CustFontsAdapter, refers to its row layout, child views and visibility states by raw integers such as 2130903042, 2131034134, 0 and 8. Nobody can tell which layout or view a number means without looking it up. The code also breaks silently when resource IDs are regenerated. The adapter should use the symbolic resource references and the named visibility constants, as the rest of the app is being moved to, so the code reads clearly and stays correct when resources change. Runtime behaviour must stay exactly the same.

Today `getView` inflates the row with `inflater.inflate(2130903042, null)` and finds the title, subtitle, badge, check area and checkbox by hardcoded IDs. It shows or hides views with literal 0 and 8. The same checkbox ID, 2131034126, appears again in the item-click handler, where edit mode flips `font.enabled`. `toggleEditMode` sets the fragment's `loadingView` visibility with `!this.editMode ? 8 : 0`. None of these literals says what it is. They are also tied to one build's generated resource table. If a layout or ID is added or reordered, the numbers can point at the wrong thing or at nothing, and the compiler will not catch it.

The fix is to import the app's `R` class and swap each literal for its symbolic name. The layout is `R.layout.cust_manager_list`. The views are `R.id.title`, `R.id.size`, `R.id.downloaded`, `R.id.download` and `R.id.check`. Visibility uses `View.VISIBLE` and `View.GONE`. I map each number to the name that currently carries that value, so nothing changes at runtime. The ID names look odd next to their fields: subtitle is `size`, the applied badge is `downloaded`, and the check area is `download`. They are probably reused from a shared row layout. The list adapter that is being converted alongside this one maps the same numbers to the same names, which supports the mapping. I keep the names as they are rather than renaming the layout IDs. Renaming would touch layouts and other adapters, and that is beyond this task.

I could define local constants for the numbers instead. That keeps the fragile coupling to generated values and only adds a layer of naming, so the generated `R` references are the right fix. For visibility, `View.VISIBLE` equals 0 and `View.GONE` equals 8. `View.INVISIBLE` (4) must not slip in, because it would keep layout space that `GONE` frees. The inverted condition in `toggleEditMode` has to keep its exact sense: gone when edit mode is off, visible when it is on.

Other files need the same treatment. These include the local font list adapter, the main activity's dialogs and bind layout, and the local manager fragment's layout and strings. That work is happening alongside this file. It is worth a search for any remaining 0x7f-range literals in this file, such as the other click handlers, so none are left behind. That search also guards against a number I mistranslate when the same value appears twice.

A test should confirm that the inflated row contains non-null views for all five IDs with the expected types, TextView and CheckBox. It should check that switching edit mode hides `checkArea` and shows `checkBox` with the font's `enabled` state, and that leaving edit mode does the reverse. It should also check that the applied badge is `GONE` when `isApplied()` is false. Finally, after `toggleEditMode`, `loadingView` should be `VISIBLE` in edit mode and `GONE` otherwise.